The "time unset" sentinel is written out as the bare literal -9223372036854775807L in StreamPeriod's seek and start fields, its seek checks, and its class documentation. The same pattern appears in related classes across the stream and cache packages. A reader has to recognise the magic number and know that it is one above Long.MIN_VALUE. I want these places to use ExoPlayer's named "time unset" value so the meaning is obvious. Behaviour must not change.

Today StreamPeriod sets pendingSeekUs, requestedSeekUs and pendingStartUs to -9223372036854775807L. isSeekPending compares pendingSeekUs against that literal. The buffered-position method returns requestedSeekUs whenever it differs from the literal and trackLoaders is not empty. The class doc also spells out the number. Nothing here is broken: the literal has the same value as ExoPlayer's C.TIME_UNSET. The issue is readability, and the risk that someone mistypes the literal or mixes it up with Long.MIN_VALUE. That risk is real in this method, because it returns Long.MIN_VALUE when trackLoaders is empty. Importing C and using C.TIME_UNSET in every spot keeps the compiled values identical.

I could add a local constant on StreamPeriod, but other classes use the same sentinel. StreamSource's durationUs, FlacStreamInfo.getDurationUs for a zero sample count, TimestampScanner's in-range SearchResult, and the SessionTiming doc all need it, so the library's shared name is the better choice. Those other sites are updated together, and I still need to search the rest of the project for remaining copies of the literal. I must leave Long.MIN_VALUE and Long.MAX_VALUE alone, because they mean different things here. No behaviour changes, so existing tests should pass untouched. A small check could pin that isSeekPending is false on a fresh StreamPeriod and that an unset requestedSeekUs does not short-circuit the buffered-position calculation.